The feedback bottom sheet fragment no longer builds against the current layout binding and feedback model. The view ids, the item and option field names, and the view helper utilities it relies on have been renamed or replaced, so the screen is broken today. Separately, when the dialog opens, the sheet should come up fully expanded, and the current call on the behaviour does not clearly express that. The fragment needs to work again with the current names, keep its analytics, navigation and button behaviour as it is, and open expanded, so the feedback flow is usable.

Today the fragment reaches its views through old binding names: ajudaFeedbackIconClose, ajudaFeedbackButtonContinue and ajudaFeedbackItemContainer. It reads item and option data through legacyType, isLast, nextItemType and description. It routes clicks, navigation, touch-area and accessibility work through ClickListenerHelper, FragmentNavigator and ViewHelper. The layout and model now expose different names. Those are the binding's iconClose, buttonContinue and itemContainer, the item's analyticsPageSuffix and isLastItem, and the option's redirectToId, buttonText and text. So every one of these references has to move. The behaviour around them should stay exactly the same.

In onCreateDialog, the bottom-sheet call CardSelected(3) is an unclear name on BottomSheetBehavior. What I want is for the sheet to open expanded, so I set state to BottomSheetBehavior.STATE_EXPANDED directly. The surrounding null check on the layout stays, so an absent container still means nothing is applied. For clicks I use plain setOnClickListener rather than a project helper. For the close icon I cast binding.iconClose to View first, because the listener has to be the ordinary View one, whatever the binding type of that icon is. For item navigation I use a standard childFragmentManager transaction that replaces itemContainer with FeedbackItemFragment.newInstance(foundOption, this) and commits. That matches what the navigator did and removes a layer of indirection. FeedbackItemFragment now has to be imported from the app package. I should check that its newInstance signature still takes the option and the listener. Touch-area enlargement and the accessibility class name keep their call sites in onResume, onViewCreated and the selection path. Only the helpers behind them change, and those helpers probably take the same arguments, which I need to confirm.

I also drop the FeedbackOptionCheckedChangedNotifier.register(this) call. The fragment already hands itself as the OptionSelectionListener to each item fragment through newInstance. A second, global registration is at best redundant and could deliver onOptionChecked twice. I should check that nothing else relies on that notifier before removing it.

The continue button's ordering must survive. The action event is tracked before navigation, because selecting the next option replaces currentDisplayedItem, and the action has to be tagged with analyticsPageSuffix of the item the user acted on. On a non-last item, a null selectedOption still does nothing. Otherwise it navigates by redirectToId. On the last item, the finish callback still runs before dismissal. In the selection path, an unknown type still returns early and leaves the shown item and the button unchanged. The button text now comes from buttonText, and each new item still starts with the button disabled at half alpha. currentDisplayedItem must still be set before markEventPullManipulate reads it for the page view.

Analytics keep their shape. trackPageView and trackAction receive analyticsPageSuffix where they used legacyType. The selected-text list records each option's text, both on the multi-option path and on onOptionChecked, which replaces any previous selection with one entry. The close-icon action string built with decodeString stays untouched.

Tests should check several things. The sheet reaches the expanded state once it is shown. Tapping continue on a non-last item logs an action tagged with the current item's suffix and the joined option texts, and then shows the item whose type matches redirectToId. Tapping it with no selection does not navigate. On the last item it finishes and dismisses. The button text matches buttonText and starts disabled on every new item. Checking an option fires the listener once, with no duplicate delivery, and enables the button.